The export screen for a detail line keeps names that look copied from other screens. The file saver field is called `surfaceSettings`, the formatted date stamp is `strTemp`, and the list of export formats is `templList`. Anyone reading or changing this activity has to stop and work out what each one actually holds. I want these renamed so each name says what it holds, with no change to how the screen behaves.

This activity builds a hint from the default export name plus a timestamp in "yyyyMMddHHmmss" form. It fills a ListView with an ExportTypeAdapter and ticks the first format. When the confirm button is pressed with a non-empty name, it calls setDirectory and save on an AsyncFileSaver field and then finishes. The field is named `surfaceSettings`, but it is a file saver, not settings. The timestamp local is `strTemp`, which says nothing. The list local is `templList`, which reads like a template list. I'll rename them to `fileSaver`, `timeStamp` and `typeList`.

These are pure renames, so the hint text, the starting selection and the save-then-finish order all stay the same. The field is private, so nothing outside this class can refer to it. I still need to find every use of `surfaceSettings` in the file, including wherever it is assigned, so the build keeps compiling. The button ids still say "Surface" (btnSurfaceExportSure, btnSurfaceExportCancel), but they live in layout resources. Renaming them would mean touching other files, so I'm leaving them alone. A full compile is the main check. A light UI test could confirm the hint still starts with the default name and an underscore, and that confirming with a name still saves and closes.